Opening the privacy policy (or EULA) from the About screen only to read it still shows accept and decline buttons, and tapping them changes the stored agreement state and result. An agreement page should ask for acceptance only when the app's agreement flow requests it. Otherwise it should be a read-only page the user can leave with Back, with the stored acceptance left alone.

Right now AgreementActivity always wires the accept button to markAccepted and the decline button to set RESULT_CANCELED. A page launched from AboutGoogle therefore offers the same choices as one launched from the first-start sequence, and tapping accept there stores the flag. I'll let the caller say which mode it wants through a boolean intent extra, "biz.talronix.android.lib.agreement.EXTRA_SHOULD_ACCEPT", which defaults to false. Without it, onCreate hides both buttons and returns before any listener is attached. Read-only becomes the default, so a casual launch cannot record acceptance. The cost is that every launcher in the agreement flow must pass the extra. That probably includes the code that starts EULA, PrivacyPolicy and Changelog on first start, and it still needs a look.

In AgreementFlowTest, acceptedStepsAreSkippedOnTheNextStart builds EULA and PrivacyPolicy bare, so with the new default those buttons would be hidden. I'll add an accepting(Class) helper that builds the intent with the extra, and pass it in. On the About side, a test should follow the intent started by the privacy policy button. It should check that both buttons are GONE, that back finishes the page, and that PrivacyPolicy.isAccepted stays false.